Monitoring output that lists cached objects reports the same literal placeholder, "OBJECT_NAME", as the object name for every cache entry instead of the real object. Users therefore cannot tell which object a cache view belongs to. Each entry should name its object fully qualified, with catalog, schema and object name, the same way the cache view itself is named. Separately, the row-count guard leaves statements and result sets open after every check. These should be released so that resources do not build up.

When the result set contains cache columns, the cache-info loop builds each CacheInfo with the string literal "OBJECT_NAME" as its first argument. The cache view name beside it is already built with InstrumentationConsts.toFQ from CACHE_VIEW_CATALOG, CACHE_VIEW_SCHEMA and CACHE_VIEW_NAME. The fix is to build the object name the same way, from CATALOG_NAME, SCHEMA_NAME and OBJECT_NAME, so that both halves of the entry are qualified consistently. I should check that the query feeding this loop actually selects CATALOG_NAME and SCHEMA_NAME. It probably does, but if it does not, the getString calls will fail. A test should confirm that two different cached objects come out with distinct, fully qualified names.

In assertMaxRowCount, the factory overload creates a PreparedStatement and never closes it. The statement overload reads the count from sqlCountRs and never closes that result set either. I will hold the statement in a local and close it with safeClose in a finally block. I will also read next() and getInt(1) inside a try and close the result set in a finally. That way both are released even when reading fails or the count exceeds _maxCount and the method throws. The boundary stays as it is: a count equal to the maximum passes, and anything greater throws. A test should cover both sides of that boundary and check that the statement and result set are closed in each case.